In the close-list adapter, the boolean that says whether a toggled app is being blocked is called `flag`. The name hides what it means, both where it is passed to CloseBroTask and where it picks which list the app moves into. It should say "block" so readers do not have to work out the meaning from `groupPosition == 0`.

In onChange, `flag` is set to `groupPosition == 0`. A toggle in group 0 means the app is going from allowed to blocked. The same value goes into the CloseBroTask constructor and into the `if` that moves the entry between lists. The name `flag` says none of this, and the comment next to it has to explain it. Calling it `block` makes the name carry the meaning. It is a local variable, so renaming it changes nothing the code does.

CloseAdapter_syss has the same handler, and SlideButton's open/close use a `flag` parameter that only controls animation. Both get the same treatment, with SlideButton's becoming `animate`, so one vague name no longer stands for two unrelated things. CloseBroTask's own parameter probably still deserves a look for the same reason. No new test is needed. Existing behaviour (which list the entry lands in, and which task mode runs for group 0 versus group 1) should stay exactly as it is.